The statistic interface no longer matches the reporting core or its callers. It declares a long list of report methods, such as reportPageEvent, reportVideoStatistic, reportFields and reportUidState, under names and signatures the core does not provide, so the core cannot implement it. Meanwhile callers use names the interface lacks, such as sendEvent, reportEvent with a label or a Property, sendCounters and reportLogin. The interface should declare exactly what the core implements and also accept the names callers use, so that the core and its callers compile against one contract without each implementation carrying dozens of aliases.

Right now the interface has no default methods. Every member is abstract, and the list is long: five report...Event methods keyed on (long uid, String eventId), the eight-parameter reportVideoStatistic, reportSwitchState and reportFlag with a boxed Boolean, observer methods that take Object, sendContent and its variants, and a block of label, page and uid-state reports. Alongside those sit getSessionId, getChannelSource, putProperty, setMode and setOptions. Every implementer has to define all of them. Probably none of them lines up with the core that does the real reporting (HiidoStatisticCore, going by the name it should carry), so the contract and the implementation have drifted apart.

The fix is to make the abstract surface the core's own method set: init, reportActivityStat, onPageShown, reportMapStat, reportObjectStat, reportLiveAction, reportFullStat, reportUplinkStat, setSwitches, putCommonParam, getOperatorId, and the rest. getMac and getDeviceId stay. Two overloads share a name by arity: recordChannelExit takes either (long, String) or (long, long, long). That is legal, but I need to confirm the core really has both forms.

The names callers use become default methods that forward to those primitives. Every three-argument event form, including sendEvent, sendEventNow, reportEventStat and reportEvent(uid, eventId, label), goes to reportLiveAction. sendStatistic passes an empty label, and reportTimesEvent passes uid 0 with an empty label. The Property variants go to reportObjectStat, reportEventWithMap goes to reportMapStat, reportDuration goes to recordDuration, reportRank goes to reportCount, and reportPageResume and reportPagePause go to reportActivityStat and onPageShown. sendCounters, reportLogin and reportVideoEvent each build a HashMap of named values and call reportMapStat. reportLogin uses the fixed event "login" with the loginType as the label, and reportVideoEvent uses "video". I prefer defaults to making each alias abstract, because abstract aliases would bring back the old problem of every implementation repeating the same forwarding code. I also prefer them to putting the aliases in the new IStatisticCore. That interface is only another name for the same contract, so it stays empty and inherits everything.

Some things need checking. Default methods need Java 8 language support, so the Android build has to allow them through desugaring or a high enough minSdk. reportObjectStat takes a Serializable, so com.yy.hiidostatis.defs.obj.Property must be Serializable or the Property defaults will not compile. reportEvent has three-argument and four-argument overloads, and a call passing null as the fourth argument could still be ambiguous if other reportEvent overloads with a nullable last parameter exist, so I should watch for that. reportBooleanStat and reportFlagStat keep a boxed Boolean, which means a null argument still compiles and reaches the core.

The old methods leave the interface, so every caller of reportPageEvent, reportVideoStatistic, reportSerializable, putProperty, onPageStart, addObserver and the others has to move to the new names or be handled some other way. Every class implementing the interface, stubs and test fakes included, has to implement the new abstract set. Nothing forwards from the old names, so these changes happen in the same step as the interface change.

A test should use a recording fake of the interface and check each default's forwarding exactly: the target method, the argument order, the empty label from sendStatistic, uid 0 from reportTimesEvent, and the Property object reaching reportObjectStat unchanged. For the map-building defaults it should check the keys and values in the map, and the fixed "login" and "video" event ids. It should also check that reportLogin's label is the string form of loginType.